The dialog types nested in our screen state classes are called `Dialog2`, a leftover name that reads like a temporary duplicate and makes call sites noisy, e.g. `BlockPostListState.Dialog2.ErrorDialog`. This should be cleaned up so every screen state names its dialog hierarchy plainly as `Dialog`. Behaviour must not change: the same dialogs show, and the same confirm and navigation logic runs.

`BlockPostListState` holds `dialog: Dialog2?`, and `Dialog2` is a sealed interface with `ErrorDialog`, `NotificationSettingsWarningDialog`, `MessageDialog`, `InfoDialog`, `EasterDialog` and `PriceInfoDialog`. The name is nested inside each state class, so a plain `Dialog` cannot clash with the other states' types. The "2" adds nothing. I rename it to `Dialog` and leave everything else as it is: the subtypes, their defaults (the `MessageDialog` text), and the `toString` overrides on `InfoDialog` and `EasterDialog`. The doc comment describes dialog behaviour, not the type name, so it stays as written.

The same suffix shows up in `DealCalculatorListState`, `InventoryUiState`, and the inventory sheet state, so I rename those too, to keep things consistent. Every qualified reference has to follow. That covers the `when` branches in `showBarrierScreen` and `UsersScreen`, `onDialogConfirm` and the load and easter paths in `BlockPostListViewModel`, `NotificationDialogContent`'s parameter type, and the aliased import `Dialog2.Message as MessageDialog`. A project-wide search for `Dialog2` should come back empty.

The sealed `when` checks will catch any missed branch at compile time, so a clean build is the main check. Existing tests that assert the dialog state after an error or a notification result probably only need their references updated.